The Following tab's eBook page stays empty even for a signed-in user who follows authors and categories. The widget requests for followed books and magazines, and the sub-widget paging, return results that the page ignores. The page should list the books published by the authors and categories the user follows, and only those. Without that, following anything does nothing visible.

Four success callbacks in FollowWidgetListFragment are empty. Two are in loadPrimary and the magazine path, for the "0.follow_book" and "0.follow_magazine" widgets. A third is the getWidget call that takes a query, and the fourth is getSubWidgets with skip and limit. A comment says results are handled only in onNotModified, yet nothing ever passes the fresh result there. So a normal successful response is dropped, and the list fills only when the service answers not-modified. That is why displayedItems on the eBook page stays empty.

The smallest fix is to route each onSuccess into onNotModified with the same result, so fresh data and cached data take one path. I also drop the now-misleading comment. I could copy the list-filling logic into each callback instead, but that would duplicate it four times and risk the copies drifting apart. I still need to check that onNotModified handles a fresh result the same way as a cached one, and that the paging path, which takes a SubWidgetRequestResult, has a matching overload. A test should sign in a user who follows one author and one category, open the Following tab, and check displayedItems. Books by the followed author and category should appear, and a book by an unfollowed author should not.